Two small readability problems sit in the SDK's request-building code. The sign computation casts an extension-info value to String even though it already is one. The URL-encoded nickname is held in a misspelled local, "neckname". I want both cleaned up with no change to the request content.

When the signed request is built, the "ext" parameter is encoded from getExtInfo(activity). That same value is passed to URLEncoder.encode, which only takes a String, so getExtInfo already returns a String. The explicit (String) cast in the SignUtils.getSign call adds nothing, and it makes a reader wonder whether the return type is something else. I'll drop the cast and leave the argument order and the UTF-8 encoding alone. If getExtInfo's return type ever changes, the compiler will flag both call sites, which is the check I want.

In the login-parameter method, the local "neckname" holds the URL-encoded nickName before it is put back into params. Renaming it to nickName, matching the map key, is a pure local rename. The sign is still computed before the nickname is re-encoded, and the content string is assembled the same way. Neither edit changes behaviour. A test only needs to confirm that the sign and content strings for fixed inputs come out identical before and after.